The tabs component no longer fits the shared design-system API. It still reads the old style accessors, the old badge colour, and the old button and text parameter names, so it falls out of step with the reworked styles and buttons used across the other screens. Tabs also carry a "subtitle" that is only ever shown as a small round badge, which misleads anyone building tabs. The component should use the current theme tokens and button API, and the tab's badge text should be called `badgeContent`. Tabs should look and behave as before: a badge only when set, and the selected tab highlighted.

Today TabsLayout lays the tabs out in a row, each in a weighted Box holding a TextButton. The button takes its sizes from MaterialTheme.sharedDimens.smallButton and horizontal padding from sharedSpacing.medium. When a tab has a non-null subtitle, a trailing composable draws a 17.dp circle filled with BadgeColor, with the subtitle in 11.sp caption text coloured sharedColors.onBadge. The button gets colors.selected when selectedIndex equals the index, otherwise colors.unselected. So a selectedIndex outside the tab range highlights nothing.

The shared styles have moved to a different set of accessors. Other screens already use appColors, appDimens, sharedButtonColors and the typography extensions such as body and caption, plus palette constants like colorAccentThree. The button and text components have also been renamed: TextButton now takes text, onClick, buttonStyle, trailingContent and dimensions, and AppText takes textAlign instead of align. This component still uses the old names, so it has to follow. I am porting it rather than keeping compatibility shims, because the rest of the codebase is moving the same way. Old and new side by side would only prolong the split.

For the badge I need new equivalents. The fill becomes colorAccentThree and the text colour becomes appColors.onPrimary, since I don't expect a dedicated onBadge token to survive. The button sizing moves to appDimens.secondaryButton, which I take to be the nearest match to the old smallButton; its exact dimensions still need a look. Caption is probably now an extension on the typography that has to be imported explicitly. I am keeping the 17.dp size, the 11.sp override, the 1.dp horizontal padding and the remember(onTabChange, tab) click lambda exactly as they are. That way only names and tokens shift, not layout or recomposition behaviour.

Renaming subtitle to badgeContent on the tab model reflects what the value actually is, a badge and not a line of text under the title. That rename ripples out. The tab data type changes, and every caller that builds tabs needs updating, which I still have to track down across the project. The preview here builds one tab without the value and one with it, so its comment and arguments follow the new name. The colors parameter's selected and unselected values must now be of whatever type buttonStyle expects. Where that tabs-colours holder is defined probably needs adjusting too.

A test or preview check should pin down a few things. The badge appears only when badgeContent is non-null, and shows that text centred. Only the tab at selectedIndex gets the selected style, and an out-of-range index highlights none. Clicking a tab calls onTabChange with that tab. Visually, the badge colour and button height should stay close to before.